The in-app review flag on AppMemory is named inapp_reviewed. That snake_case name stands out against the camelCase used by its neighbours, such as isFirstOpen, showContinueWithAds and backFromPreview. Rename it to follow Kotlin naming conventions so it reads consistently wherever the review prompt is gated. Behaviour must not change: the review is still offered only until a successful review has been recorded.

AppMemory holds a mutable boolean, inapp_reviewed, that starts as false. It is the one snake_case property among camelCase fields like isFirstOpen, userImageFile and showContinueWithAds. WallpaperFragment2 reads it in two places. The first is after a download is saved, where it calls InAppReview.showReviewApp only if the flag is false. The second is on resume, where it shows the review if the flag is false and backFromPreview is true. In both places onReviewSuccess sets the flag to true and logs its value. OnboardFragment also sets it in its own onReviewSuccess.

I'll rename it to inAppReviewed rather than something like isReviewed. That name keeps the meaning and stays searchable, and the "is" prefix is already used inconsistently in AppMemory, so I'm not inventing a new pattern. Because this is a plain object property, every read and write has to move at the same time. That means both call sites and both callbacks here, plus OnboardFragment, or the build breaks. I'll also change the "reviewed" log messages to use the new name so logcat filtering matches what's in the code. The boolean conditions stay exactly as they are. A quick test should check that the review is still requested after a save and after returning from preview while the flag is false, and that neither path requests it once onReviewSuccess has set it.